The in-app message parser does not work as intended because it leans on project helpers that do not behave like the standard Kotlin pieces it needs. These cover building the index range over the dismissed-IDs array, stepping through it, checking URL characters for whitespace, matching the timestamp pattern, and reading the captured groups. The caller swallows any exception and falls back to an empty list, so a failure here silently hides every message. I want the parser to build cleanly and to parse dismissed IDs, URLs and timestamps correctly with the standard library.

Today the parser gets its iteration range from CloseableKt.until in an app services package. It walks that range with an IntRangeIterator whose hasNext is read as a field rather than called. It tests URL characters with CloseableKt.isWhitespace, and it runs the timestamp regex through a method named d whose meaning is unclear. It then casts the group values list to a MatchGroups type before calling get(1) and get(2). That last cast probably throws, because group values are a plain list of strings. Through the try/catch in the TaldeZo loader, any throw turns into an empty message list with no sign that anything went wrong.

I'll import kotlin.ranges.RangesKt, kotlin.collections.IntIterator and kotlin.text.CharsKt. The index range comes from RangesKt.until(0, jSONArray.length()), so a zero-length array still gives an empty range. The loop uses IntIterator with hasNext() and nextInt(). The whitespace check uses CharsKt.isWhitespace next to Character.isISOControl. The group values stay as a plain List, read with get(index) and cast to String. For the timestamp I'll call matchEntire, so the whole string has to fit the pattern and text before or after a valid timestamp gives null. I'm deliberately not keeping the unclear d method, since I can't confirm what it matches. The non-lenient GregorianCalendar stays as it is, so an out-of-range month or day still throws and yields null rather than rolling over. In the loader I'm also giving the emptyList fallbacks an explicit InAppMessage type. The app services helpers this file no longer imports may still have other callers, and that needs a look before anyone removes them.

Tests should pin down several cases. A dismissed array with blank entries yields only the non-empty IDs, and a missing array yields none. A URL with inner whitespace or a control character is rejected. A well-formed timestamp parses, while a month of 13 and a string with trailing junk both return null. A valid message payload now comes through the loader instead of collapsing to an empty list.